The map of verified modules on ScriptManager is named modulesByName, but its doc says it is keyed by module id, and every caller looks it up with an id. Readers can be led to pass a display name. The field should be named for what it actually holds.

Today ScriptManager exposes a public final field, modulesByName, and its own doc comment says it maps a module id to its verified module. It is built from the verification map in the constructor. Every lookup I know of passes an id: the listing of active built-ins in ScriptManager uses scriptModule.id, WebDataTask uses module.id when it describes built-ins, and BridgeAction checks modulesByName[id] before allowing a module to be switched on. The behaviour is correct. Only the name disagrees with the key, which invites someone to look up module.name and silently get null.

I am renaming it to modulesById rather than adding a second accessor, so there is one obvious name. Because the field is public, every reference has to move at the same time: the declaration, the constructor assignment, the lookup loop, WebDataTask, and BridgeAction along with its comment. I should still search the rest of the project for stray uses. Lookup logic and the refusal message stay the same, so existing tests for enabling unverified modules should keep passing without edits.